The chrome client's public accessors have misleading names. getMainWebView returns the topmost visible web view, which may be a sub window, and getSubWebView, getData1–3 and setData1–2 say nothing about what they do. Callers and tests read wrongly, so the names should say what the methods actually do.

In AppWebChromeClient, getMainWebView returns the top entry of subWebViews, or the main webView when the stack is empty. Its own comment says it is the web view currently on top, but the name suggests the main one. That makes assertions such as assertEquals(sub, chrome.getMainWebView()) in the window test read as nonsense. getSubWebView returns a boolean, so it is really a "has" check. getData1/2/3 and setData1/2 hide that they get and clear the file-chooser callbacks and the capture URI. MainWeb also checks the magic number 1 where the private REQUEST_FILE_CHOOSER already exists.

I am renaming rather than adding aliases so the confusing names disappear: getCurrentWebView, hasSubWebView, getFilePathCallback, getFilePathCallbackLollipop, getCaptureUri, and clearFilePathCallback and clearFilePathCallbackLollipop. I am also making REQUEST_FILE_CHOOSER public for MainWeb's onActivityResult. Behaviour does not change. Every caller has to follow: MainWeb's goBack, goBackScript, goNextScript, command button and onActivityResult, the internal uses in the client, and the asserts in this test and in MainWebBridgeTest. The existing tests, which open a sub window, press back and call onCloseWindow, should keep passing without any change in what they check.